Top-level feed entries cannot carry several things the feed now wants to show. These are the text beside the supplementary icon (for example "Pinned"), the channel the entry was posted in (shown as "in" plus the channel name), the links inside the entry's text, and the replies shown under it. Right now only replies hold links and nested replies. Top-level posts need the same data so their headers, bodies and reply threads can be drawn.

TopLevelFeedContent holds the time, image aspect ratio, the full-text flag, the supplementary image URL and the attachments. InlineContent, the reply type, extends it and keeps its own links list and its own inlineBlocks list, the latter initialised to an empty ArrayList. A top-level post therefore has nowhere to keep its links or its replies. It also has no field for the supplementary label or the channel. The new body and header view items probably need these: TopicBodyItem takes a FeedChannelLabel and links, and the post items are probably built from this class.

I am moving links and inlineBlocks up into TopLevelFeedContent and deleting them from InlineContent, rather than duplicating them. Because InlineContent is a subclass, its getters and setters keep their names and signatures, so reply code and JSON binding should not notice the move, though the mapping code still needs a check. I keep the ArrayList default on inlineBlocks so callers can add replies without a null check. links has no default, so it can still be null. I also add supplementaryText and a FeedChannel field, which is null when the entry has no channel. The InlineContent doc comment needs updating. A test should deserialise a top-level entry and a reply, and check that links, replies, supplementary text and channel come through on each, including the absent-channel case.